The Locate action on a folder lists matching objects, but choosing one and pressing OK does nothing afterwards. The user still has to find that object by hand. The object chosen with OK should be selected under the folder in the navigator.

At present, actionPerformed checks that obj is a LocateInterface390, calls choose with the frame, the folder and getLabel(), and then ignores the result. Because of that, the dialog ends up being only a list viewer. I'm changing choose so it returns the picked LocateInterface, with null when the user cancels or picks nothing. I need to check that choose and its callers support that return, since the rest of choose is outside this hunk. I also turn the type check into an early return so the rest of the method reads straight down.

To do the selection I ask Navigator.of(frame) for the navigator and call select with the folder and the chosen object's name. This relies on the chosen object also being a NavObject, which is probably always true but is worth confirming. I guard against a null result from choose and a frame with no navigator. A test should pin three things: OK selects the named child under the folder, cancel selects nothing, and a frame without a navigator does not fail.